When the runner walks through an app with -Dapp.taps, it only screenshots the activity's own window, and only at the end, so dialogs, popups and the screens passed through along the way never appear in target/screenshots/. Taps also go wrong. An id is looked up in the latest dialog or the activity, never in a popup, and the first match wins even when it is hidden. The touch is sent straight to the view, not to whatever is under that spot on screen. I want the screenshot to show what the device really shows, including windows and popups over the activity with their dim. I also want one screenshot after the start and after every step. Each tap should reach the visible view that a user would actually touch.

Today the runner starts the intent, runs the looper for app.seconds, then goes through each tap. It resolves the id name against the top activity's resources. It checks ShadowDialog.getLatestDialog() only if that dialog is showing, and otherwise calls findViewById on the activity's decor view. The last resort is performClick on the view. Failing that, it sends DOWN and UP events to the view itself at (1,1). Device.screenshot draws only the activity's decor root into a bitmap. A PopupWindow or a dialog lives in its own window, so it never shows up. A popup that is added into the activity's content (the XPopup kind that Device already knows about) does get drawn, but taps can still land on an older view with the same id.

The core cause is that the code has no idea of the window stack. WindowManagerGlobal.getWindowViews() gives every attached root in the order they were added. The windows after the activity's decor are the ones on top of it. I'll use that list in both places. In screenshot, I draw the activity root first. Then, for each later window that isShown() and carries WindowManager.LayoutParams, I fill the canvas with black at dimAmount if FLAG_DIM_BEHIND is set. Then I draw the window translated to its getLocationOnScreen. In tap, I walk the same list from the top down to just above the activity decor and take the first shown window that has the id. After that I fall back to the children of android.R.id.content, last added first, so a popup added in-page wins over the page below it. This replaces the ShadowDialog lookup, which only ever saw one dialog and missed popup windows.

findViewById returns the first view in tree order, even one that is GONE or scrolled offscreen, such as a duplicate id on another pager page. A small breadth-first search fixes that. It returns the first view with the id that isShown() and has a non-empty getGlobalVisibleRect. If none qualifies, it falls back to root.findViewById so the old behaviour remains the last resort. For the touch path, I take the view's middle from getLocationInWindow. I dispatch DOWN and UP at that point to view.getRootView(), so the ordinary hit-testing decides who takes the touch. That is what a finger does, and it reaches a parent or overlay that handles the touch when the view itself doesn't. Window-relative coordinates match dispatching to that window's root, so the two line up.

For the per-step screenshots, I name them with a two-digit counter: 00-start after the first run, then NN plus the tap name. For name=text I keep only the part before '='. I append the top activity's simple name and skip the shot when there is no top activity. The class comment has to describe the new screenshot and the new lookup order.

Some edge cases need care. If the activity's decor is somehow missing from the window list, indexOf returns -1. In tap, the loop then just scans every window, which is acceptable. In screenshot, subList starts at 0, so I need to look at whether any earlier window could be drawn twice. Views measured at zero size give a middle at their origin. The screenshot still falls back to 1080 by 1920 when the root has no size. How dimAmount behaves across several stacked dim windows probably needs a look, since each one darkens the whole canvas again.

This runner isn't a test, so checking it means running it against a screen with a dialog or popup. The dialog's text should appear in the step screenshot over a dimmed page. An id present both in a dialog and in the page should be tapped in the dialog. A hidden duplicate id should be skipped for the visible one. A tap on a non-clickable child should still reach the parent that takes the touch.